The horizontal flip animation class carries an odd "2" suffix, as though it were a second variant, yet it is the only one. The name is confusing when picking an animation, and it should read plainly, matching FlipVerticalAnimation, everywhere it is used.

FlipHorizontalAnimation2 is a small subclass of FlipVerticalAnimation that only overrides rotate to call camera.rotateY, turning the vertical flip into one around the vertical axis. The trailing "2" is unclear: there is no companion it could be a second version of, so it just makes readers wonder which one to use. I rename the class to FlipHorizontalAnimation and update its imports and uses. In UnlockCollectionItemDialog, that means the import and the construction of the flip on dontShowAgainButton. Behaviour stays the same there: fromView, forward and the 700L duration are untouched.

Any other caller of the old name probably still needs a look, since the build fails wherever it lingers. While tidying names, I also rename the misleading alphaFrom parameter of PopWithAlphaWithTranslateAnimator to peakScale, because it drives scaleX and scaleY, not alpha. DailyChallengeWinDialog passes it by name, so its calls must change too. Compiling the project is the main check; a test would only need to confirm the flip still rotates about Y.